Each gantry row in the list shows its label and address details, but users need to see the toll information instead. The name line should carry the gantry's start time in the parentheses, and the address line should show the price and vehicle type.

In getView, GantryListAdapter fills nameView with "Gantry #", the id, the label in parentheses, a newline and the name. It fills addressView with the address followed by the address detail in parentheses. The label and address are not what users care about when scanning toll gantries. What matters is when charging starts, how much it costs and which vehicle type the rate applies to. The Gantry model probably exposes getStartTime, getPrice and getVehicleType now, and I need to confirm those getters exist in the other changed files.

I keep the same layout: the start time takes the label's spot inside the parentheses, and price plus vehicle type replace address and detail. That means no view or layout changes. The comment above still quotes the label example, so it now misreads and should be reworded. Null values would print "null", so a test should pin the exact strings for a sample gantry.